The in-workout session code uses names that say the wrong thing, and that makes it easy to misuse. A field and getter called "workout id" hold the workout's total duration. The check for whether any sets have been logged is called "has notes". The method that resumes a paused timer is called "stop". The three ticker strings carry names that don't match what the view shows in each slot. Every name in this flow should describe what it really holds or does, so the timer, logging and resume paths can be read and changed safely. Behaviour must stay exactly as it is.

Today `loadWorkout` stores the result of `workoutRepository.computeDuration(workout)` in `workoutId`. It then formats that value as the first ticker string. The comment next to it has to explain that this is a duration, not a key, and the presenter's javadoc repeats that warning. `hasNotes()` returns true only when the log exists and has entries, so it has nothing to do with notes. `stop()` calls `timer.resume()` and `view.showResumed()`. The rep-set branch in the save step checks `getCurrentSet().getRestTime() != 0`. The comment there and the rep badge in the activity both treat that value as a rep count. The ticker is the worst case. `onTick` names its parameters elapsed, total and current. The view interface names them elapsed, current and total. But `loadWorkout` passes remaining workout time, the set's duration and "00:00", which means workout left, set left and workout elapsed.

I want to rename, not add wrappers or comments, because the comments already show the names have drifted from their meaning. I rename the field and getter to total duration and `hasNotes` to `hasEntries`, and give `stop` the name `resume`. The ticker parameters become workoutLeft, setLeft and workoutElapsed. The values and their order stay the same; only the labels change. The rep check should call the model's reps accessor. That accessor probably replaces `getRestTime` on the Workout model, along with similar renames for colour and photo path. I still need to check that model and its builders, such as `withRestSeconds`.

The callers have to follow. The presenter's pass-throughs for duration, entries, resume and showTicker need updating, and so does its listener interface. `InWorkoutView.showTicker` and the activity's implementations need the new names. Any activity code that called `hasNotes`, `getWorkoutId` or `stop` must switch over. The activity's `start2` launcher should become plain `start`, and I need to update its callers. The test helper that mirrors the save logic should use the reps accessor.

Nothing in the runtime behaviour should change. The tests should pin that down. A set with a nonzero rep count logs `elapsed * 1000`, and a timed set logs its duration. `hasEntries` is false while the log is null, before the sets have been flattened, and after that it is false until the first entry is added. `resume` both resumes the timer and shows the resumed state. The ticker's first value is the formatted total duration. The existing history test, once it uses the reps builder, should still pass with its 45-second rep entry.